The confirmation dialog shown before resending the account-activation email does not build against the current code. It relies on an event type with unclear single-letter methods, on dialog helpers that no longer exist, and on binding fields whose names no longer match the shared layout. The dialog should compile and work as before. It must publish YES_CLICK or NO_CLICK to subscribers, close when either button is pressed, keep the continue button disabled while its countdown runs, and size itself correctly on tablets. The neighbouring dialogs and activities are being moved onto the same standard APIs.

Right now ConfirmDialogFragment exposes clickRelay as a `b_2<ClickType>` from `v4`, built with `b_2.b0()` and fed with `.e(...)`. It closes itself with `f()` and reaches its dialog through `n()`. Its view code refers to `binding.messageText`, `binding.continueButton` and `binding.cancelButton`. What these single-letter names do is unclear from the names alone. Reading the call sites, `b0()` creates a hot subject, `e` pushes a value, `f()` dismisses and `n()` returns the dialog. That is the same vocabulary the other screens are dropping. AccountCreationActivity and AccountActivationActivity already replace `a4.b_2` with CompositeDisposable and `.T`/`.K`/`.x` with subscribe/map/filter. YearPickerFragment swaps its own `b_2<Integer>` for PublishSubject. This dialog has to follow, or it will not line up with the code that subscribes to it.

For clickRelay I'll use `PublishSubject.create()` and `onNext`. A subject that replays past values would be wrong here. A click only matters to whoever is listening when it happens, and a fresh dialog should not replay an old answer. `f()` becomes `dismiss()` and `n()` becomes `requireDialog()`. Those are the standard DialogFragment calls, so I'm not adding wrappers that keep the opaque names alive. `requireDialog()` throws instead of returning null. In both places it's used, onViewCreated and the sizing block, the dialog should already exist, so that's acceptable. The null check on `getWindow()` stays.

The binding renames follow the layout this dialog inflates: `messageText` becomes `label`, `continueButton` becomes `secondaryButton`, and `cancelButton` becomes `primaryButton`. I need to keep the mapping straight. The continue/yes role goes on secondaryButton, with its countdown text and clickable toggling in updateCountdown, and with onYesClick. Cancel goes on primaryButton with onNoClick. If I swap these, "Cancel" would end up counting down and wired to YES_CLICK. The sizing code also moves from `ImageUtils.getDisplayMetrics()` to `getDisplayMetrics2()`. I still need to check that the second one returns the same screen metrics, so the 0.85 tablet and 0.60 fixed widths stay the same.

I'm keeping the existing order in the click handlers: dismiss first, then emit. The javadoc on clickRelay should say that plainly, "after the dialog is dismissed", instead of pointing at `f()`. That differs from YearPickerFragment, which emits before dismiss. I'm not harmonising the two here. Subscribers of this relay should not assume the fragment is still attached when they get the event. AccountActivationActivity now calls `confirmDialog.dismiss()` in its handler as well, and that second call on an already-dismissed dialog still needs a look.

Other pieces stay as they are. The dialog remains non-cancelable and ignores touches outside. English text, or a missing translation, still uses 15sp. The initial continue label still shows `timeoutSeconds - 1`, and at zero it drops the suffix and becomes clickable. Because updateCountdown toggles clickable on secondaryButton, the rename has to reach that method too, or the countdown would gate nothing. Other files that reach into this dialog through `f()`, `n()` or `e()` probably need the same treatment, so I'll search the project for them.

A test should check that tapping the continue button, once the countdown reaches zero, emits exactly one YES_CLICK and dismisses the dialog. Tapping cancel should emit NO_CLICK. Before zero, the continue button should not be clickable, and its text should include the remaining seconds in parentheses. A tablet configuration should produce a window width of about 85% of the display width.